The account detail screen and the balance-adjustment screen do not get a working view model today. Both ask for a view model through the shared initializer with kinds 9 and 10, but that initializer always builds a backup view model, whatever kind it is given. Each screen should instead get a balance view model for the account it shows: the adjustment screen for the account that owns the adjustment, the account screen for the account itself. Both screens should keep following the user's setting for showing or hiding amounts. Without this, neither screen can display an account's balance.

ScreenComposable picks a branch by `variant`. Branch 0 casts its argument to `u2`, builds the key "account-1-" plus `entry.a`, registers a `jb(9, repository, entry)` initializer for `a3`, and fetches an `a3` through `e83.J`. The default branch does the same with `wp`, the key "adjustment-1-" plus `entry.a`, and `jb(10, …)`, but it already asks for `BalanceViewModel`. Both branches then read `AppPreferences.d` as the flag passed on to the screen. The trouble is in `jb.j`: it returns `new BackupViewModel(...)` unconditionally. Kinds 9 and 10 never produce the object their callers cast to. The single-letter names (`u2`, `wp`, `a3`, `.a`, `.d`) also make it hard to see which id goes where.

My plan is to teach `jb` about kinds 9 and 10. I will add constructors that take the repository and either an `AccountRoute` or an `AdjustmentRoute`, store the route's `accountId`, and have `j` return `new BalanceViewModel(repository, accountId)` for those kinds while every other kind still gets the backup view model. An adjustment route carries its owning `accountId`, so both kinds build the same view model type, and branch 0 should ask for `BalanceViewModel` rather than `a3`. I could add a separate initializer class per screen, but `jb` is already the dispatch point keyed by `kind`, and both call sites pass through it. Branching there keeps the call sites unchanged apart from their types.

Along the way I will give the route types and fields readable names: `AccountRoute.accountId`, `AdjustmentRoute.adjustmentId`, and `AppPreferences.amountsVisible` in place of `d`. The account key uses `accountId` and the adjustment key uses `adjustmentId`. As the existing comment says, two entries with the same id share a key, and so share a cached view model. For accounts that is intended. For adjustments it means two adjustments under different accounts with the same adjustment id would collide, which is probably worth a look. Renaming `d` to `amountsVisible` touches every reader of that preference, so those call sites need updating too.

Tests should check three things. An account route yields a `BalanceViewModel` for that account's id, and a different account gets a different instance. An adjustment route yields a `BalanceViewModel` for its owning account. Kinds other than 9 and 10 still produce a `BackupViewModel`. A further check should confirm the flag passed to the screen follows `amountsVisible`.